Callers of navigateToMain pick the home-screen tab by passing bare numbers like 100L, 103 or 104. Nobody can tell which tab a number means, and a typo quietly lands the user on the wrong tab. Every call site should name the tab it opens.

In PersonalFragment, reloadUserInfo signs out and then calls navigateToMain(appAction, 100L) on success, or shows a ResultDialog with the error. The 100L is a tab id, and the same kind of literal is repeated across the login, register, settings, delete-account, order-list, web-action and ad-dispatch code. The values seen are 100, 101, 103 and 104. Some are written with an L suffix and some without, so the parameter type is probably Long and the unsuffixed literals are being widened. I want named ids in app.home.HomeTab: ID_HOME for 100, ID_MALL for 101, ID_COLLECT for 103 and ID_USER for 104. Each call site then reads as the tab it targets.

The constants must keep exactly the old numeric values and a type that navigateToMain accepts. That keeps behaviour the same and the migration mechanical. Whatever resolves these ids on the main screen probably still compares against raw numbers, and that code needs a look too. OrderListFragment.openLogin goes to 103, which is ID_COLLECT. That looks odd, but I keep the value as it is. A test should check that each HomeTab constant equals its old literal.